The parameters of the redeem-code fetch in the repository are badly named. The implementation calls them extraName and extraData, and the interface calls the string phone, yet the string is an offer ID. The names should say what is passed, so callers and readers are not misled.

Today AppRepository.fetchRedeemCode takes a String called extraName and an OfferAndLocation called extraData, and passes both straight to NetworkManager.getRedeemCode. Its Javadoc says they are forwarded untouched. The Repository interface names the same string phone, which disagrees with the implementation and probably with what the value is. Next to it, sendOfferSeen uses offerId for the same kind of value, so I will call the string offerId in both the interface and AppRepository. The object becomes offerAndLocation, which the interface already uses.

This is only a rename. Behaviour stays the same, and the two values still reach getRedeemCode in the same order. I will update the Javadoc to use the new names and keep its note that the class does not interpret them. Java binds arguments by position, so call sites are unaffected. The parameter names inside NetworkManager.getRedeemCode still need a look to keep them consistent. No new test is needed beyond confirming that the build passes.